The scripting-events library we depend on has renamed its timer plugin class, along with a few related types. The project still refers to the old names, so it no longer builds against the current library. Every view, button and cutscene that uses these types needs to compile and behave as before, including the goal panel's delayed self-removal.

Right now the goal view imports TimerPlugin from she.utils.scriptEvents.plugins.timer, declares its private delayTimer field with that type, and creates it with a 1.5f delay. It then calls setLooping(true) and setActive(false) so the timer stays idle until onGoalChanged arms it. The library now offers the same timer as DelayTimer, so I swap the import, the field type and the constructor call, and keep the delay value and the configuration calls exactly as they are. I could add a local TimerPlugin subclass as a shim, but that only hides the rename and leaves two names for one thing. I'll confirm that DelayTimer still has the float constructor and the setLooping, setActive and addCallback methods.

This class declares its own private delayTimer, which shadows the package-private one in BaseView, so BaseView needs the same retyping. The cutscene states also move from ScriptCommand to ScriptEvent, and ConstructionButton moves from CombustionPlugin to ParticleEmitter. Other files probably reference these names too, so I'll search the whole project. A test should check that the goal view still removes itself from its owner after the delay, once a goal change arms the timer, and not before.